The test helper that opens screens does not behave like a device. Answers from the fake server can be handled before a screen's first frame is drawn, so screens in tests can look different from real use. Also, following to the next screen breaks when a permission request was started before it. Tests of the Mine area need both fixed to be trustworthy.

At present `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then calls `settle(300)`. While setup runs, any main-looper messages posted from onCreate or onResume, such as server callbacks, may run before the first frame. On a device the first frame always comes first, so tests can pass or fail for the wrong reason. I want to hold back ordinary messages while setup runs. Posting a sync barrier on the main looper's `MessageQueue` before setup does that. I remove the barrier in a finally block so that a throw during setup cannot stall the looper for every later test. After that, `settle(300)` lets the held answers run, the same as before.

`follow` takes the next started intent from the activity. A permission request is recorded in that same list but has no component, so today it is taken as the next screen and `follow` returns null. The new Mine tests grant permissions, for example on the avatar picker. So I skip intents with a null component before falling back to the application's started list. A test should cover a screen whose first frame shows a pre-answer state, and a `follow` that comes right after a permission grant.